The Turing actor cannot yet run a state machine. It needs to read the symbol on its own field, write or erase that symbol, and move one field, wrapping around at the world's edge. The world offers no way to find where an object sits, or to remove it from a given field, so these steps have no support.

Today World can put an object at a coordinate with putObjectAt and can list the occupied fields through getObjectFieldsVector. It cannot hand out a single field, cannot say which field holds a given object, and cannot take an object off a field. TuringKara's sensor and command code needs the last two. It has to find its own field to read the TuringObject under it. To erase or overwrite a symbol, it has to remove that object. To move, it has to remove itself and re-place itself at the wrapped coordinate.

I write findObject by scanning getObjectFieldsVector and comparing identity at WorldField.place(object). That is simple and probably fast enough for these small worlds. It returns null when the object is absent, and the caller must allow for that. removeObjectAt clears the slot only if that exact object is there, so a wrong coordinate or a different object leaves the field as it was. Tests should cover writing, erasing, and a move past the edge that comes in on the other side.